The native ad frame binding (native_frame_layout) is still a data-binding class, while other bindings in the package are moving to plain view binding. It depends on the data-binding runtime and its default component, keeps deprecated overloads that take a component object, and its inflate path handles attachToRoot differently from the other bindings. I want it to be an ordinary view binding with the same public fields and the same inflate and bind entry points. Screens such as the languages fragment also need to include it as a nested binding.

Right now NativeFrameLayoutBinding is an abstract class that extends ViewDataBinding. Its protected constructor takes a binding component, a root view and a local field count, and passes them to the superclass. The non-deprecated inflate and bind overloads fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.native_frame_layout, and bind casts whatever the lookup returns for that layout. Because the class is abstract, it only works if the data-binding processor generates a concrete subclass. Its own comment also notes that, unlike the other bindings here, attachToRoot goes straight into inflation with no manual addView.

This is a problem because the layouts are being moved to view binding. BottomNavigationItemBinding is being converted in the same way. ActivityMainBinding and FragmentLanguagesBinding are new view bindings, and FragmentLanguagesBinding holds a NativeFrameLayoutBinding adLayout field for its include. A nested include binding is built by calling the static bind(View) on the include's root. So this class has to be self-contained, with no generated subclass and no data-binding runtime behind it.

I could keep the ViewDataBinding base and just make sure the impl still gets generated. That would keep the data-binding dependency for a layout that probably has no binding expressions, and the attachToRoot behaviour would still differ from the rest of the package. Instead I'm making the class a final class that implements ViewBinding. It has a private ConstraintLayout rootView and a getRoot() that returns it. The three-argument inflate always inflates with attachToRoot false and then calls root.addView(view) when the caller asks to attach. The one-argument inflate delegates with a null parent. bind(View) looks up each child with ViewBindings.findChildViewById. If a view is missing, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The main edge case is the root. When the layout is used through an include with its own id, that id replaces the root's id, so R.id.nativeAdId will no longer find it. I therefore take nativeAdId by casting the passed view itself rather than looking it up, and I pass the same view as rootView. The fields that are still looked up are nativeAdFrame, shimmerContainerLarge and shimmerContainerSmall. If attachToRoot is true with a null root, the code throws, and I note that in a comment rather than guard against it. Passing a view whose root is not a ConstraintLayout will fail with a ClassCastException.

Removing the deprecated component overloads and the ViewDataBinding base breaks any caller that uses them. Callers of executePendingBindings, setLifecycleOwner or DataBindingUtil.inflate/bind with this layout need to be checked. The layout XML probably still has a layout/data wrapper that should go once data binding no longer handles it. The module build config probably needs viewBinding enabled, and dataBinding may be turned off, but that still needs a look once every binding is converted. The include in fragment_languages should keep resolving through the nested binding.

A test should inflate native_frame_layout through the binding and check three things: all four public fields are non-null, getRoot() is nativeAdId, and inflate with attachToRoot true adds the view to the given parent exactly once. It should also bind a view whose root carries a different id, as an include would give it, and confirm nativeAdId is still that root. Finally, it should bind a hierarchy missing shimmerContainerSmall and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that view's resource name.